The payment service method `getPaymentMethodById` returns the client secret of a payment method setup, not a payment method. The name misleads callers, and the implementation has to carry a comment warning about it. The method should be named after what it actually returns.

Right now `ChargerPaymentService.getPaymentMethodById` takes a `paymentMethodId: Long` and calls back with a `PrivorioResult<ApiError, String>`. The comment in `PaymentsServiceImpl` admits that the string is the setup's client secret and an empty string when absent. Anyone reading `SdkUserPaymentsDataSource` sees a call that looks like a lookup of a payment method. I think renaming is better than keeping the old name and leaning on the comment, because the comment only helps people who open the implementation. I'll rename the interface method to `getPaymentMethodSetupClientSecret` and keep its parameters, callback type and behaviour exactly as they are.

The interface, the override in `PaymentsServiceImpl` and the call in `SdkUserPaymentsDataSource` all have to change together. The implementation's comment no longer needs the "not a payment method" caveat, so I'll reword it while keeping the note about the empty string. Other implementers, fakes or mocks of the interface probably exist and still need a look. Since this is a pure rename, existing tests should only need the new name. They should still confirm that the data source passes the id through and forwards the secret, including the empty-string case.